The file logger breaks in two ways. Its date format pattern is empty, so timestamps, and probably the names of rotated log files, carry no date or time. On devices with no external cache directory, starting the logger still tries to rotate to a new file. Timestamps need to be real and distinguishable, and missing storage should just mean no log file is written.

`dateFormat` in `FileLogger` is built with an empty pattern, so every formatted date comes out as an empty string. If it is used for rotated file names, each rotation probably produces the same name and they collide. I'm giving it the pattern "yyyyMMdd_HHmmss_SSS", which keeps `Locale.US`, fits in a file name, sorts by time, and is precise down to milliseconds, so two rotations in the same second still differ.

At init, when `pContext` isn't null, the code calls `setDirectory(pContext)` and then `rotateFile()` straight away. When there's no external cache directory, `directory` is probably left null, and `rotateFile` would then try to build a file under a null path. I'm checking for `directory != null` at this call site, not inside `rotateFile`, so that a missing directory only means "no log file". I still need to check that `fileReady` stays false in that case and that other callers of `rotateFile` also handle a null directory. A test should set up the logger with a context that returns no external cache dir and expect no exception and no file. It should also check that a formatted name matches the new pattern.